In the playback-result handling of IntroActivity, the integer read from the "site" extra sits in a local called `id`, which hides what it holds. It should be named for what it is, so the code assigning `poster.site` reads clearly. IntroDetailsActivity should get the same cleanup, with behaviour unchanged.

When the player returns, the result handler in IntroActivity reads several extras: totaltime, recseries, reclink, site and source. The value of the "site" extra goes into a local named `id`. For SERVICETYPE 1 that local becomes `poster.site` through String.valueOf. For SERVICETYPE 2 the site is instead the title of the matching entry in album.MediaDisplay.medialist. Calling the site value `id` is misleading here. It sits next to `source` and `playsourceid`, and a reader could take it for a poster or album id. IntroDetailsActivity has the same block with the same naming, so I'm renaming the local in both to keep them in step.

This is a pure rename, `id` to `site`, inside one method scope. No logic, extra key, default value or branch changes. I'll check that no other `id` in that scope is meant and that nothing shadows the new name. Behaviour stays the same, so no new test is needed.